In LoadOrderFragment, the local variable holding the follow-up code read from preferences is named `pinyinCode`, even though it stores the follow-up code. The misleading name makes the Follow Up button's show/hide logic harder to read and maintain. It should be renamed to say what it holds. Behaviour must stay exactly the same.

LoadOrderFragment reads `GoMenuConfig.PREF_FOLLOW_UP_CODE` from `pref_goMenuConfig`, falling back to `DEF_FOLLOW_UP_CODE`. It stores the result in a local called `pinyinCode`. Then it hides the `activity_ok` button when that value is blank and shows it otherwise. The name has nothing to do with the preference it holds; where it came from is unclear. Anyone reading the visibility check has to trace the assignment to learn that this is the follow-up code. I'll rename it to `followUpCode`, which matches the preference key and the nearby comment.

This is a pure rename of a local, so only the declaration and its use in the `isBlank()` check change. The preference lookup, the default, and the rule that blank or whitespace-only hides the button all stay as they are. It's probably worth searching the rest of this function for any other reference to `pinyinCode` so nothing is left dangling. No new test is required. An existing check would pin down that a blank code hides the button and a non-blank code shows it.